Converting a string to an int quietly accepts values too large for an int and returns a wrong, wrapped number instead of reporting the string as invalid. Separately, when loading a properties file fails partway, the file stream is never closed. Both should be fixed.

Today the string-to-int path trusts `JCSAPIUtilities.toInt` and only checks `result.Success`. As far as I can tell, `toInt` can report success on an out-of-range value while `ConvertedValue` holds something other than what the text says. Probably it overflows silently. Rather than rewrite `toInt`, I'll cross-check it. I normalise the same text with `makeNumericStringParsable`, parse it with `Long.parseLong` in the returned `Radix`, and throw the existing `SABREException` whenever the two values disagree. Short-circuiting means the long parse only runs once `toInt` has already succeeded. A digit string too long even for a long would likely make `parseLong` throw `NumberFormatException` rather than `SABREException`, so that needs a look. Tests should cover an in-range value in each radix, `Integer.MAX_VALUE` plus one, and a negative overflow, with each overflow case raising the exception.

In the properties loader, `properties.load(is)` followed by `is.close()` leaks the stream if `load` throws. The surrounding catch swallows the error, so the leak goes unnoticed. I'll move the close into a finally block and keep the existing catch behaviour. `SABREManager` has the same load-then-close pattern in two places and needs the same fix.